Three problems on the speed screen. Spoken speed announcements stop for good once the user leaves the screen and comes back: after a pause, nothing is ever spoken again until the app restarts. The speed history bars are drawn in faint translucent white, so they disappear on a light day background. In landscape, VMG should stay visible beside the speed even when bearing display is turned off, because it should not depend on the bearing and heel area. All three should work, and tests should cover them.

SpeechAnnouncer holds its TextToSpeech in a final field that it creates once in the constructor. shutdown() clears ready and shuts the engine down, and the speed screen calls it on pause. On resume the same dead engine stays in place and ready never becomes true again, so speak() silently drops every text. That explains why speech is lost after leaving the screen. The bars have a similar simple cause. In BarChartView, barPaint is Color.argb(60, 255, 255, 255), which is white at low alpha. On a white canvas it blends to white, so the bars only show on a dark background.

For speech, I make the engine field non-final and keep the Context. shutdown() shuts down the engine and sets the field to null if one exists. speak() creates a new engine when the field is null. I could instead rebuild the engine in the activity's onResume, but that ties the announcer to the lifecycle. Rebuilding lazily keeps the rule inside the class and matches its existing contract that texts arriving before the engine is ready are dropped. So the first text after a restart only starts the engine and is not spoken. I update the class doc to say so. The null check in shutdown() also covers a second pause with no speech in between. For the bars, I pick a mid-grey, argb(90, 128, 128, 128), which shows on both light and dark backgrounds. The top-speed paint stays as it is.

The landscape case probably needs changes to the landscape layout, so VMG sits next to the speed and not inside the group that is hidden with bearing and heeling. I still need to check that layout.

The tests should pin this down. For speech: pause, resume, and let the interval pass. The first fix creates a new TextToSpeech instance. Once that instance reports SUCCESS and the interval passes again, the next fix is spoken, starting with "11.7 kts". The interval is guarded by lastSpeechTime. I move that field back by just over ten seconds through reflection so the test does not sleep. For the bars: erase the bitmap to white first. The bottom pixel of the last bar must then differ from white, and the pixel above its height must stay white. For landscape: with bearing off and the "+land" qualifier, the VMG view must have a non-zero size and show 2.5 for speed 5 at 60 degrees.